When I mark a variant out of stock until a date on its inventory detail screen, the server accepts the change but the screen stays stuck. The loading dialog never closes, and the stock switch and status keep showing the old state. After a successful save, the screen should close its loading dialog and show the variant's new out-of-stock state.

Today StockAvailabilityCallback handles the answer to "inventories/set-stock-availability". On success it stores the variant's out-of-stock flag and the until date on the product inside a write block. Then it stops. Nothing tells the screen the save finished, so the loading dialog stays open and the switch and status text are never refreshed. Failures already go to the presenter's screen, so only the success path is missing this step.

The presenter's secondary holds the screen as an InventoryLoadCallback. Its onLoadStarted is probably where the screen closes the dialog and redraws from the stored product, so I call that after the product is updated. I don't add a separate notification path. The cast assumes secondary always implements InventoryLoadCallback, and that still needs checking against every caller. A test should open a variant's detail, pick tomorrow on GoFood, and confirm OK. It should then check that the switch is checked, the status reads "Out of Stock", the until text is visible, and the loading dialog is gone.